The image-picking bottom sheet is now the `GalleryFragment` class. `BackgroundCutoutFragment` still refers to it by its old name, so the code does not compile. On restore, the cutout screen must keep removing the picker and colour palette it finds left over, so stale overlays do not remain.

In `BackgroundCutoutFragment`, the restore branch taken when `savedInstanceState` is not null calls `FragmentNavigator.removeFragment` for `ImageSelectionFragment` and for `ColorPaletteFragment`. The first-creation branch instead requests a render and posts the selection. The picker class is now `GalleryFragment`: its listeners, scroll and bottom-sheet callbacks and the pattern click handler all take or show `GalleryFragment`. The old reference therefore no longer resolves, and the restore path would no longer clear the picker.

The fix is to point the removal call and the nearby comment at `GalleryFragment` and leave the logic alone. The removal is done by class, so the new class must match what `PatternItemClickListener` passes to `showFragment`; otherwise restore would leave a stale sheet. Other references to the old name in files I have not checked still need a look. A test should recreate the activity with the picker open and assert that neither the gallery nor the palette fragment is still attached.